On the product detail page, the web page asks the app whether an item is already in the user's favourites (and likewise for arrival notices). The answer often comes back wrong, because the request does not identify the item by its product and SKU. The page should get a correct status for the exact product and SKU it asked about, so the favourite and notify buttons reflect reality.

Today the `WebJsBridge` favourite and arrival-notice checks forward `channelId`, `promotionId` and `cps` to `ShopApi`. That API's slots are named `packageId`, `productId` and `token`. `ShopApi2` then sends those values under the `packageId`, `productId` and `token` request keys. So the backend receives the channel as the package and the promotion as the product, and never sees the SKU. It cannot match the item, and the callback the page gets is meaningless.

I could just reorder the arguments in the bridge. But the request keys and parameter names would still say package, product and token, and the next reader would be misled. Instead I'll change the contract itself to `productId`, `skuId`, `promotionId` for all four methods (the two checks and the two triggers) in `ShopApi`. I'll carry that through `DataSourceProxy`'s delegation and into `ShopApi2`'s request params. The two bridge calls will then pass `productId`, `skuId` and `promotionId`.

The channel and cps values stop being sent on these calls. I think that is acceptable, but it is worth confirming the endpoints don't need them. The trigger calls in the bridge, and any other callers of these four methods, still need a look so that they pass arguments in the new order.

The test should go through the real page. It opens `ProductDetailActivity` on a product URL, takes the WebView inside `R.id.webview` and fetches the `shopClient` interface. It calls `checkPackageProductFavorite` with distinct product, SKU, channel, promotion and cps values, then waits until a `javascript:checkPackage…` URL loads. Finally it asserts the callback starts with a status of 1 followed by the same product 102 and SKU 1011. That pins down that the product and SKU actually reached the backend, not the channel or cps.